AdvertManager decodes the advert list reply (function 960) through an unclear JSON class, `com.c.a.k`, and an unclear type-token method, `b()`. This code should use the standard Gson library the way the other screens are moving to, so it reads plainly and shares one dependency. Decoding behaviour must not change.

When a 960 response arrives, AdvertManager builds a UTF-8 string from the pending data. It then calls `a(str, type)` on a fresh `com.c.a.k`, passing `AdvertListTypeToken(this).b()` as the type, and casts the result to ArrayList. A null or empty list keeps the old adverts. The handler is still notified and the list is saved again. The unclear names make the call hard to follow.

I am switching the import to `com.google.gson.Gson` and calling `new Gson().fromJson(str, token.getType())`. AdvertListTypeToken becomes a Gson `TypeToken<ArrayList<Advert>>`, so `getType()` is available. I am not adding any GsonBuilder setup, because the old call used a plain `new k()` with no builder. The null and empty handling stays as it is.

Other screens need the same swap, and the old library's other uses still need a look. A test should feed a sample advert JSON and check that the decoded list has the same size and fields as before. It should also check that "[]" leaves the existing adverts untouched.